When the share dialog is opened through one of its constructors, submitting a report without a valid session does nothing. The session and token are never reloaded, and the report codes are not resent. Reporting should recover from a missing session the same way however the dialog is created.

At present, mInterface, the BaseTools.GetSessionRequestNetInterFace callback that calls getSessionIdAndToken and then getReportNews(reportCodeTemp), is assigned in only one place: inside the response handling of the collected-state request, right after setDialogView. The comment there says it is only assigned after that request returns. The constructor that takes listener, backPosition and mNewListFragement never reaches that path. So for dialogs built this way mInterface stays null, and a report sent without a session has nothing to call to reload credentials and retry.

The simplest fix is to assign the same callback in that constructor, next to the other field setup and before the webView fallback. I'll leave the existing assignment in the first constructor's flow as it is, and change its comment so it no longer says that is the only place. Moving the assignment to a shared field initializer would also work. But the first path deliberately sets it after the response, so I'll keep that order. reportCodeTemp is read when doMyWork runs, not when the callback is created, so it picks up whatever codes were saved before the session failure. A test should open the dialog through the second constructor, submit a report with no session, and check that the credentials are fetched and getReportNews is called again with the saved codes.